Starting a purchase right after the billing helper is disposed, or just as the billing service disconnects, can crash the app with a NullPointerException. The purchase path checks the service connection and then reads it a second time, so it can be cleared between the two reads. The inventory query and consume paths already avoid this. Starting a purchase should do the same: if the connection is gone, it should take the normal remote-error path instead of crashing. All three paths should handle a dropped connection the same way.

In launchPurchaseFlow I check mService for null and then call getBuyIntent on mService again. dispose() or a service disconnect can clear the field between those two reads, and then the call throws a NullPointerException instead of the RemoteException the surrounding try expects. queryInventory and the consume thread already copy mService into a local first and check that copy. So the fix is known, but it is written out by hand in each place, and the purchase path was missed.

I could add the same local-copy lines to launchPurchaseFlow. Instead I want one small package-level accessor that reads mService once, throws RemoteException if it is null, and returns the reference. All three callers then use it, so the next call site can't skip the pattern. Each call site keeps its current catch behaviour, because the exception type is the same. In queryInventory I fetch the reference once before the continuation-token loop, so every page of getPurchases uses the same binder. In the consume runnable the read now happens inside the try on the background thread. That matches the old snapshot taken at the start of run(). Whether mService is volatile, or written only on one thread, still needs a look. A single read prevents the null dereference either way.

A test should clear the service and then call launchPurchaseFlow. The listener should get a failure result and nothing should throw. A consume with a null service should report IABHELPER_REMOTE_EXCEPTION, and queryInventory should return its remote-error result.